The edit-your-information screen starts loading product categories when its view is set up, but nothing cancels that request when the view goes away. If the user leaves before the response arrives, the result still reaches the fragment and may touch a destroyed view or leak it. The pending request should be cancelled when the view is destroyed.

In the view setup, after refreshing mDevicesAdapter, the fragment calls mGetProductCategories.execute with a fresh OwnGetProductCategoriesSubscriber and keeps no reference to it. That subscriber probably updates views or adapters when categories arrive. Because nothing holds it, nothing can unsubscribe it. A late callback after onDestroyView then runs against dead views and keeps the fragment alive until the request ends.

I'll store the subscriber in a field before passing it to execute. In an onDestroyView override I'll unsubscribe it, clear the field, then call super. I chose onDestroyView over onDestroy because the subscription starts with the view and can start again whenever the view is recreated on the same fragment instance. The null check covers a view destroyed before the subscriber was ever created. Clearing the field avoids a second unsubscribe.

I still need to confirm that the subscriber type exposes unsubscribe, probably through an Rx Subscriber base class. A test should destroy the view while the request is pending and check that no callback arrives afterward.